Several manager and DAO classes keep a stored Context field that is assigned in the constructor and never read again. WebShowManager also exposes a listener getter that nobody calls. This dead state clutters the code and triggers unused-member warnings. The classes should hold only what they actually use, with no change in behaviour.

In WebShowManager the private constructor saves the passed Context into mContext and hands it to WebManager.getInstance. After that, mContext is never read. The same holds for getmIShowManager, which only returns the listener, while callers register through setmIShowManager. Holding the Context in a static singleton is also needless, because WebManager already receives it at construction. I'll drop the field, its assignment and the getter, and keep the context parameter because getInstance still passes it on.

The same pattern appears across the project in WebVideoLive, WebShareManager, WebMessageManager, WebFriendsManager, WebMaterialManager, WebManager, the DAOs and TypefaceAdapter, so I'll clean them up together. Before deleting getmIShowManager I still need to search for callers to confirm none exist. No behaviour changes, so a successful compile plus the existing flows that set and use the show listener is enough verification.